The leaderboard only ever shows its first page. Scrolling to the end of the list never brings in more rows, even when the server says more exist, so anyone ranked beyond the first batch cannot be reached by scrolling. The screen's load-more action needs to do its job: when content is shown, more pages remain and nothing is already loading or refreshing, mark the list as loading more and fetch the next page for the current request.

Today the bound-action switch in ReceiverActionFunction's invoke goes from case 18, the leaderboard prefetch, straight to case 20. There is no case 19, so the leaderboard view model's onLoadMore has no handler and the list can never grow. The next-page task, SuspendTask kind 22, now exists. It takes the state that was read, the view model and the request, fetches 50 rows starting at the current row count, appends them without duplicates and clears the loading flag. So I can restore case 19 and drop it from the pending list in the header comment.

The handler reads the state once and returns early unless hasMore is set, isLoadingMore and isRefreshing are both clear and status is CONTENT. It builds the request with LeaderboardViewModel.toRequest from that same snapshot, before the flag changes. Then it sets isLoadingMore through the usual compareAndSetValue loop on a copy. It cancels any existing refreshJob and stores the launched load in that same field, rather than in a separate job. That way a later refresh or request change replaces the load, and the task's own request check throws away a page for a stale query.

A test should pin down several things. Each guard condition alone leaves the state untouched and launches nothing. A valid call sets isLoadingMore and requests rows from the old row count onward. A successful page appends only new rows and takes hasMore from the page. A failed fetch is marked as a failed load. If the request changes mid-load, the page is not merged.